The announcement detail screen and the XMPP message helper both switch on bare integer literals for system message types: 1020001, 1020002 and 1020003 in the detail screen, 1020001 through 1020007 plus 8888881 in the helper. Nothing in the code says which number is an announcement, a repair report, a complaint, a bill or a friend request, and the comments repeat the same bare numbers. The screens should refer to these message types by meaningful names, shared with the rest of the project, so readers can tell what each branch handles and the values can't drift apart. Behaviour must not change.

Right now `AnnounceInfoActivity.init()` loads the `Unread` row through `ChatDAO` and switches on its type. For 1020001 it parses `AnnounceContent`, which can set title, date and the page URL. For 1020002 and 1020003 it shows the remark from `XmppMsgHelper.parse` and reveals the "more" view. Its click handler picks action 3, or 4 when the type is 1020003. `XmppMsgHelper` hard-codes 1020001–1020007 for the shared `BaseAnnounceContent` remark and 8888881 for add-friend. These are magic numbers spread across files, with no single place that names them.

The project's `SystemMessageProvider` in the db package probably already holds the type definitions in `SystemMessageConstants`. Using those constants is better than adding new private constants in each class, which would just copy the numbers into another place. Java `case` labels need compile-time constants, so I have to confirm that `TYPE_POPERTY_ANNOUNCE`, `TYPE_POPERTY_REPAIR`, `TYPE_POPERTY_COMPLAIN`, `TYPE_POPERTY_BILL1` through `BILL4` and `TYPE_ADD_FRIEND` are `static final int` fields with literal initialisers, and that they are reachable from both packages. I keep the existing "POPERTY" spelling because the names are already defined that way. I also need to check that each one equals the literal it replaces: announce 1020001, repair 1020002, complain 1020003, the bills 1020004–1020007, and add-friend 8888881. If any value differs, the dispatch silently changes.

The comments in the activity that quote the numbers get reworded to use the constant names, so they stay accurate. Nothing else in the logic changes, and the action values 3 and 4 stay as literals. A test should feed each type through `XmppMsgHelper.parse` and check that the output matches today's, covering remark extraction and add-friend. It should also check that the detail screen sets action 3 for repair and 4 for complaint, and loads the URL only for announcements.